The puzzle activity cannot be read or maintained as it stands. Its Google Play games sign-in, the leaderboard score submission and both alert dialogs call library classes and methods through short, unclear names such as f_2, a_2, b4.a_2, m(), f(), j(), h() and o(). These do not match the documented Play services or AlertDialog APIs. The activity should use the libraries' real class, interface and method names, and behave exactly as it does now. That way it builds against the published libraries and the next person can follow the connection, score and dialog logic.

The activity builds a Play services client in connectGoogleApi, shows a score dialog when the puzzle is solved, and asks for confirmation in onBackPressed. It also acts as connection callback and failure listener. Every call into those libraries goes through opaque identifiers. The client type is f_2, its builder is f_2.a_2, and the builder is chained with a, d, g and e. The callbacks are S0, o0 and s0, and s0 takes an h3.c_2. The dialog builder methods are single letters. Nobody can check this code against documentation, and the opaque names are probably not what the published libraries expose.

The cause is purely naming, so I want a mapping that keeps every call one-to-one. The client becomes GoogleApiClient. The builder chain becomes Builder, addApi with Games.API, addScope with Games.SCOPE_GAMES, enableAutoManage with an anonymous OnConnectionFailedListener, and build. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and onConnectionFailed takes a ConnectionResult. I read each mapping from arguments and position. The builder call that takes the activity plus a failure listener can only be enableAutoManage. On the client, m() is used for a yes/no log phrase, so it is isConnected. The e() call in onStop is disconnect. For the leaderboard, w3.c_2.m becomes Games.Leaderboards, b(apiClient, id, score) becomes submitScore, and a(apiClient, id) returns an intent, so it is getLeaderboardIntent. The imports change to match.

The dialogs need the most care because the letters differ between call sites. In showScoreDialog, m takes the title, f the message, j the "Si" positive button and h the "Cancel" negative button, and the trailing o() is show. In onBackPressed, f is setMessage, j is setPositiveButton and h is setNegativeButton. The final a() there returns a Dialog that is then shown, so it is create, not show. Getting these backwards would silently swap buttons or display the dialog twice, so I match each by argument types and return use, not by letter.

I am choosing a rename with no behavioural changes over any move to a newer sign-in API. The task is readability and building against the real libraries, and the surrounding comments depend on exact behaviour. One comment notes that onStop calls into apiClient, so the client must still be built first in onCreate. Another notes that onActivityResult has no case for leaderboardRequestCode. Keeping the call order and arguments identical keeps those comments true. The isConnected check right after building will still usually log the "Mi connetto" phrase, since the connection is asynchronous.

The same opaque names appear elsewhere. The compass fragment implements i3.f_2 interfaces and holds an i3.f_2 client. The events fragment extends f0_2 and overrides P0 and U0. The main activity uses single-letter fragment-transaction and drawer calls and an h3.a_2 account picker. Those files need the same treatment, or the project will mix both vocabularies and probably not compile. I also still need to check the remaining files that reference these types.

A test should pin down the following. The client is built with the Games API and the games scope. Choosing "Si" submits moveCount to R.string.leaderboard_facile and starts an activity with leaderboardRequestCode. The score dialog shows the title "Manda i punti" with "Si" and "Cancel". The back-press dialog shows "Sì, abbandono" as the positive button and "No, continuo a giocare" as the negative one. onStop pauses the media player and disconnects the client.